In the tow address picker screen, the toolbar setup casts the activity to AppCompatActivity even though it already is one. This redundant cast adds noise and an unnecessary import. The call should pass the activity directly with no change in behavior.

In onCreate, TowAddressPickerActivity inflates the toolbar layout, finds the Toolbar, and calls setupActionBar with `this as AppCompatActivity`, the back-navigation flag and the confirm-location hint string. The class extends AuthenticatedActivity, which is probably an AppCompatActivity subclass itself. If so, the cast is a no-op that the compiler probably already warns about. The cast is also the only reason the file imports AppCompatActivity.

I'll pass `this` directly and drop the import. I still need to check that AuthenticatedActivity really extends AppCompatActivity and that setupActionBar's parameter type accepts it. Otherwise the call won't compile. No other call site needs to change. Runtime behavior stays the same: the same toolbar, up-navigation flag and title resource. Because of that, no new test is needed, and a successful build is the real check.